The DVR RFID card settings screen shows only the cards that arrive in the recorder's first reply. When a recorder holds more cards than one reply carries, the rest never appear, so users cannot view or edit them. The screen should list every card the recorder reports in its Total, in order, with later cards after the earlier ones. Tapping any row, including one past the first reply, should open that card's settings.

Today the screen sends one GetRfid request with Offset 0 and asks for Total, Ln and Offset back. The reply handler appends each returned card to m_listXmlParam and refreshes the adapter, and then it stops. So a reply whose Total is larger than the cards it carries leaves the list short. Because rows are appended rather than replaced, I can fetch further pages and simply append them. After adding a page I compare m_listXmlParam.size() with the reply's Total. If the list is shorter, I send another GetRfid, built the same way as the first request, with Offset set to the current list size, and show the loading animation again. Offsetting by the list size, rather than by the reply's own Offset plus its Ln, keeps the request tied to what is actually shown. It also means nothing is skipped or duplicated.

One edge case needs a guard. If a reply carries no rows while Total is still larger, the list never grows, and I would re-request forever. So I only ask for more when ln is non-empty. A test should feed a first reply of Total 3 with two cards, serve a third card for the follow-up GetRfid, and then check two things: the list reaches three rows, and tapping the third row opens MaSettingSingleDvrRfidActivity with that card's CardId as IT_PARA.